The AI candidate screen only gets a job id, so it has no real job to show or act on. Opening it from a job post row should carry the whole job, and opening it from a notification should still work from the id alone.

Right now getListCandidate reads only the int extra KEY_JOB_ID. A missing intent or extra gives 0, which still goes to viewModel.initParams, and then refresh runs. The fragment never holds the job itself. Whatever later needs the job's details probably has only the number to work with. JobPostsFragment already has the full EmployerJob item when it opens AICandidateActivity. Passing it as a serializable extra beside the id is the simplest route. It avoids a second fetch just to rebuild the object. A notification launch carries only the id, so I fall back to an EmployerJob built with just jobId set.

I keep KEY_JOB_ID as the source for initParams so loading behaves as before. The job post row therefore has to put both extras. I'm assuming EmployerJob is Serializable, and that needs a check. selectedJob also needs to be declared on the fragment. A test should open the screen from a post row and find the full job on selectedJob. It should then launch with only the id and find a job carrying that id.